The shared dialog "OK" click handler in app.dialog has a numbered, meaningless name, DialogClickListener2. It is used from many activities and from the card-deletion listener. Callers should refer to it by a name that says what it does, so the dialog code is easier to read and maintain.

In AddTradingCardActivity, the confirm dialog wires tv_ok to a new DialogClickListener2(this, dialog, number). The same class is built with several argument shapes elsewhere. Some callers pass an activity, a dialog and a string. Others pass a DTO before or after the dialog, and DeleteCardClickListener passes a fragment. The "2" says nothing about its role, which is handling the OK button of these dialogs. I'm renaming it to DialogOkClickListener and keeping every constructor unchanged, so behaviour doesn't move. A wrapper or subclass would leave two names in use, so a plain rename is the better choice.

Every import and call site has to change together: this activity, UpdateCardQBActivity, UpdataCardActivity, ScanCodeUpdataCardActivity, SettleAccountActivity, the Unionpay activities, DeleteCardClickListener, MagneticActivity and BilingInformationActivtiy. The Javadoc in MagneticActivity names the class too, so it needs updating. DialogWindowHelper2 has the same naming problem and gets renamed in the same pass. A full build is the real check, because any missed reference fails to compile. The OK buttons should still dismiss and act exactly as before.